The map-panning step in MapStoryScreen's route phase is hard to read. Each of the four route branches copies `this.mapView` into a throwaway numbered local (`backgroundLayer`, `backgroundLayer2`, and so on) just to nudge the viewport by 5. The panning should read as a plain in-place adjustment of the viewport. Behaviour must stay identical, so the story sequence still scrolls and clamps exactly as before.

In the route phase, each branch on `routeIndex` pans the map 5 pixels per tick. Route 2 moves right, route 0 left, route 1 up, and the final else moves down. Each branch then clamps the viewport to the map edge and calls `setPhase(8)`. Before touching the viewport, every branch assigns `this.mapView` to a fresh local of type `BackgroundLayer` and writes `local.viewport.x = local.viewport.x + 5` (or `- 5`, or the same on `y`). The local only aliases the field, so it adds noise and no meaning. The clamp checks right after it already go through `this.mapView` directly, so the style is mixed even inside one branch.

I'll replace each alias-and-assign pair with a compound assignment straight on `this.mapView.viewport.x` or `.y`. I'll keep the existing signs and the clamp conditions exactly: `>= mapWidth - viewport.width`, `<= 0`, `<= 0`, and `>= mapHeight - viewport.height`. Because the local was only an alias of the same object, reading through the field is equivalent. The one thing still to confirm is whether `BackgroundLayer` is referenced anywhere else in the file. If these locals were its only uses, the import becomes unused and can go; if not, it stays. Nothing outside this method needs to change. A test should pin down that, for each route index, one tick moves the viewport by exactly 5 in the right direction, and that overshooting a boundary clamps to the edge and advances to phase 8.